The add-member form loads two things as soon as it opens: the available membership levels, and the list of postpartum staff. If the user leaves the screen before those answers arrive, the requests keep running and their callbacks still try to fill a form that no longer exists. This can produce stray toasts or crashes from touching a destroyed fragment. Leaving the screen should stop these two lookups. A save the user has already submitted must still be allowed to finish.

In onCreateView the fragment starts two Rx chains through OkHttpUtils and ApiController. One is getVipConfigData, which subscribes on a new thread and observes on the main thread. The other is getStafffList, on the io scheduler. Neither keeps the Disposable that subscribe returns, so nothing ties them to the fragment's lifetime. Their callbacks fill views, use getContext() for ToastUtil, and put groups into vipMap. If the fragment is gone by then, getContext() may be null and the views are stale. Cancelling these two loads when the fragment goes away stops that.

I plan to hold a single CompositeDisposable field and wrap each of the two subscriptions in disposables.add(...). That means closing an extra parenthesis after each subscribe block. I'll clear it in a new onDestroy override. There are two choices here. The first is where to clear: onDestroyView fits the view-bound work better, but onDestroy is where I'm putting it for this change. The second is how to clear: I use clear() and not dispose(), so the composite could still be used again. This matters less in onDestroy, but it costs nothing. I'm deliberately leaving any save or submit request out of the composite. The user expects a save that was already sent to complete even if they leave. I'll add a short comment in onDestroy so nobody later sweeps every call into the container.

One ordering note in the file: initView relies on the SEX, MEMBER and MEMBER_BIRTH groups being in vipMap first, and the LEVEL group comes later from the config callback. Wrapping the calls doesn't change that order. If the config call is cancelled, LEVEL simply never arrives, and that's fine because the form is gone. Neither subscribe seems to pass an error handler, as far as I can tell. Disposal doesn't change that, but it still needs a look separately.

A test should open the fragment, finish or destroy it before the mocked config and staff responses emit, and then emit. It should confirm that no toast is shown, no view is touched, and there is no crash. It should also check that a save started before destroy still reaches its callback.